The contribution form misbehaves whenever one of its optional parts appears, disappears or changes length. Examples are the tag-search spinner, the lookup error, the tag and photo chips, the notice banner, the duplicates prompt and the loading or locating indicators. Whatever comes after such a part can lose its remembered state or get mixed up with a neighbour's, for example an action handler or the map. The form should keep every field, chip, handler and the map intact as these parts come and go, just as a normally compiled composable would.

ContributionScreen, LocateButton, Photos and NoticeBanner all call the composer `c` (of the unclear type Q.o_2) directly. They contain plain `if` blocks, a `?.let`, and `for` loops over state lists such as categories, tagResults, selectedTags, suggestedTags and photos. None of these has a group around it. The composer's slot table is positional, so when `state.tagSearching` flips, or a tag is added to `selectedTags`, everything emitted afterwards lands at different slots than in the previous composition. That includes the `c.remembered(viewModel) { ... }` calls further down, such as the `submit` ActionReference after the loading spinner, and the dismiss reference after NoticeBanner's optional button. Those calls can then read a value stored by a different call site, or the composer has to throw state away. That explains the symptoms: remembered handlers and state after a conditional section are not reliable.

The Compose compiler handles this by wrapping every conditional or variable-length region in a replace group with a key unique to that call site. I want the same here. I'll add a small private inline extension, `group(key, content)`, on Q.o_2. It calls `W(key)`, then the content, then `p(false)`, which I read as starting and ending a replace group. That reading fits how the rest of this code drives the composer, but it is worth confirming. Making it `inline` means the content runs in the caller's frame with `c` used directly. It also adds no lambda object and no restartable scope of its own, which matches what the compiler writes for an `if`.

Each site gets a distinct negative key, -1390600001 through -1390600013. A group's identity depends on its key as well as its position, and distinct keys keep two adjacent groups from being confused. I'm not switching to per-item `key()` calls for the loops. The problem is the loop's total length shifting what follows, and a group around the whole loop fixes that. Moving individual chips between positions is not a concern for this form. Wrapping whole sections in `c.column` would be a worse option: it changes layout and still leaves the shifting inside the column.

A few cases need care. The category loop already sits inside a `c.column`, so the group goes inside the column around the loop itself. That protects the rest of the column's content, and the column's own group stays as it is. The duplicates block is long, so I'll open the group on the same line as its `if` and close both braces together rather than reindent it. The `state.notice?.let` branch contains its own nested condition, and one group around the whole thing covers both. NoticeBanner is itself conditional, so its inner `fieldError` and UNAUTHORIZED branches also need their own groups. Without them, the dismiss handler remembered after them would still shift. LocateButton's locating spinner and Photos' photo loop, with a column per photo, get the same treatment.

The explore screen has the same pattern around its voice strip and voice dialog. It uses `startReplaceGroup`/`endReplaceGroup` there, so the two screens end up consistent. Other hand-written screens probably deserve the same check.

A test should drive the form through these transitions and then check that later state is still correct. The tag search can show the spinner and then results, results get tapped into selected chips and removed again, and a one-character suggestion gets rejected. The lookup error appears when offline. Photos are added and removed, a notice is shown and dismissed, and the duplicates prompt appears. After each step, the typed fields, the chips on screen and the submit and dismiss actions should still behave as before.